The certify dictionary list adapter sits in a package with the unclear name `a`. The certify screens should get it from a clearly named `adapter` package instead, so the layout is readable and these screens still build and show their dictionary lists.

This activity imports `CertifyInfoAdapter` from `com.neusoft.snap.certify.MemCertifyInfo.a`. The adapter is now declared in `com.neusoft.snap.certify.MemCertifyInfo.adapter`, so the old import no longer resolves and the file fails to compile. The fix is to point the import at the new package. I could keep a copy of the class under `a` so nothing else has to move, but two copies of one adapter would drift apart. A single home with every caller updated is cleaner. Another certify activity has the same import and changes with this one. Any other reference to the `a` package still needs a look.

The adapter offers several setter and listener method names, so the calls this file already makes probably compile unchanged. Its listener interface relies on default methods, so the module's Java language level needs checking. A test should confirm the project builds and that tapping an item calls the listener with the adapter's construction-time type and the tapped entry.